SoundY carries small bits of needless ceremony. Loops copy the array length into a throwaway local, and the asset path for animal sounds wraps each index in String.valueOf before concatenating. Tidy these so the class reads plainly, with no change in behaviour.

In fStopAll, fPauseAll and fResumeAll, each loop first stores mSounds.length in a local numSounds and then counts up to it. The local adds a line and a name without helping anything, since array length is a cheap field read. I'll loop directly on mSounds.length in all three. Nothing inside these loops reassigns mSounds, so the bound stays the same.

In the loading loop, each entry of mAnimals[i][u] is built from the path "animals/" + String.valueOf(i) + "_" + String.valueOf(u) + ".ogg". Concatenating an int onto a String already produces the same decimal text, so plain i and u give identical asset names. The surrounding try/catch on IOException stays as it is.

This is pure cleanup in the same style as the matching tidy-ups elsewhere in the project. No test should change. If I check anything, it is that the animal sound paths still resolve to the same file names for every i and u.